Saving a room booking, whether adding or editing, can crash right after the screen closes instead of showing the success message. The save should return to the previous screen and show the right success toast, including the "sent for approval" message.

After a successful save, the handler in AddRoomBookingFragment first calls mActivity.onBackPressed(), which pops this fragment. Only then does it build the toast text with the fragment's own getString for the edit, approval (resultCode 700) and plain add branches. Once the fragment is popped it may no longer be attached. A fragment's getString then throws instead of returning the text, so the success path can crash exactly when it should confirm the booking.

Reordering the back press is one option, but it would change when consumer and the refresh event run relative to closing the screen. The smaller fix is to resolve the strings through mActivity, which outlives the fragment here. The error branch probably needs the same look. A test should save a new booking, an approval-required booking and an edit, then check that the latest toast equals each matching string.